On a fresh install, a screen that starts location updates before the user has granted location permission never gets positions. The user grants the permission when asked, but GPS updates still do not start until the screen is left and reopened, so inspections taken in that first session have no latitude and longitude. Once the permission is granted, positions should start arriving on the screen that wanted them.

Today startLocationUpdates in BaseActivity only calls requestLocationUpdates on the GPS provider when hasPermission for ACCESS_FINE_LOCATION is true, and otherwise does nothing. Nothing remembers the attempt. When the permission dialog comes back through onRequestPermissionsResult, nobody retries, so latitude and longitude stay null. I keep a field, mLocationWanted. startLocationUpdates sets it and stopLocationUpdates clears it. I override onRequestPermissionsResult, call super, and call startLocationUpdates again while the flag is set. The permission check stays inside startLocationUpdates, so a denial is harmless. I could have had each subclass retry in its own result handler. Doing it once in the base class covers every screen, and a subclass that overrides the result handler and calls super keeps it.

One edge case is a screen that has called stopLocationUpdates before the dialog returns. There the flag is false and nothing restarts. Calling startLocationUpdates twice should be harmless, since the same listener is requested again. I should still check that. A test on a fresh install should assert the permission request. It should then grant the permissions, deliver the result, and check that the GPS provider has the listener registered and that a position arrives.